Our custom views mark their non-null parameters with a confusing mix of oddly named annotations (bn8, im8, NonNull4, NonNullArg, NeverNull). Reviewers can't tell what these mean. We want one clearly named, standard non-null annotation used consistently, so nullability contracts are readable and uniform.

In BulletItem, each of the three constructors marks its Context parameter with @bn8, and the two that take an AttributeSet mark it with @yo8. It is unclear what bn8 stands for without looking it up. Other view classes express the same non-null meaning with different names, such as im8 in DragFrameLayout, NonNull4 in DtSegmentFormView and NeverNull in DtIconButton. I'm replacing the bn8 import with android.annotation.NonNull and switching the Context parameters of all three constructors to it. Nothing about construction or initViews changes.

I'm deliberately leaving @yo8 on AttributeSet alone. This pass only unifies the non-null side, and the nullable variants need their own sweep. The same swap has to go into BaseBulletView, including its getters, setters and abstract getBulletType, and into the other views. I still need to check that android.annotation.NonNull resolves at compile time in this module. No behavioural test applies. A successful build, plus a grep that finds no remaining bn8 uses, is the check.